The Robolectric tests repeat small helpers. Several test classes each define their own private way of reading a TextView's text. BuyCreditTest and PostsTest borrow the "open a screen from a main-screen button" helper from OrderTest, which ties them to an unrelated test class. Some tests also use fully qualified class names inline. I want these helpers shared through the common test base so each test reads cleanly and stands on its own.

Right now OrderTest owns a package-private static fromMain(int). It starts MainActivity, clicks the given button and returns the next started intent. BuyCreditTest and PostsTest call it as OrderTest.fromMain, so they depend on OrderTest's file for no real reason. Each of OrderTest and MainScreenTest has its own private text(...) helper, and the two differ only in the activity type. LoginTest casts to TextView inline. I'm moving fromMain into Harness as a protected static, next to start. I'm also adding a text(Activity, int) there that takes any Activity, so the two private copies can go. Every test already extends Harness, so plain unqualified calls work. I'm keeping fromMain's behaviour exactly the same so no expectations shift.

In BuyCreditTest that means calling fromMain directly and importing android.content.Intent, so refusedPackListShowsError can write new Intent() instead of the qualified name. The other files need matching import cleanups. TextView and Dialog imports that become unused in OrderTest and MainScreenTest go away, and Harness gains imports for TextView and MainActivity. There is no new behaviour to pin down. The existing assertions on request URLs, list contents and toast text should pass unchanged, and that shows the refactor kept their meaning.